When a player's profile has no country that the app recognizes, the edit-profile dialog loses track of unsaved changes. Editing the city and pressing back closes the dialog silently, and the edit is thrown away with no warning. Separately, when saving fails, the edits stay written into the stored profile, so the app shows values the server never accepted. The leave-without-saving alert should work even when no country is chosen. A failed save should keep the stored profile unchanged and keep the edit marked as unsaved.

Right now hasUnsavedChanges compares each form field with profile, and profile is the same UserDetails object that UserProfileManager holds. With no selected country, the comparison calls getCode on a null selectedCountry. That throws, and the method's catch-all makes it return false. So when a profile's country code is missing from the table, an edited city never counts as a change and back closes the dialog. acceptChanges writes straight into that shared object before sending the update, and its own comment says the edits stay there if the update fails. After that, the in-memory profile and the form agree, so a failed save also makes the edit look saved.

I want an absent selection to count as an unchanged country, not to blow up. I'll keep the exception fallback for anything else. A null profile gender should count like UNKNOWN when the spinner shows the placeholder. The form should show that placeholder for a profile without a gender. In acceptChanges, I considered editing a copy instead of the shared object, but other code probably depends on the shared reference. So I'll record name, motto, country code, city, gender and birthday before writing, and restore them when the update fails. A null gender with the placeholder should be sent as UNKNOWN.

The test extends the missing-country case. It types a city, presses back and expects "You have unsaved changes." Then it stops the server, confirms the alert and waits for "Could not update your profile.". Finally it asserts that the stored city is still the original and that hasUnsavedChanges is still true.